In the manager, when I select a remote agent in the tree and a periodic tree action rebuilds the tree, my selection is lost. The manager then falls back to the local agent. Anything I open afterwards, such as the Wake-on-LAN dialog, acts on the wrong machine. The web URL view also always shows the local addresses, even when a remote agent is being viewed. After a rebuild, the same agent should stay selected and remain the target. The web URL view for a remote agent should show that agent's address and web port.

Today the refresh path writes the tree action flag when it is set and then calls TreeManager.instance.update(treeAction). When that update rebuilds the tree, the JTree selection is cleared and the selection listener fires. treeSelected() then calls masnmputil.setTarget(null) unconditionally, so the remote target is dropped, and nothing puts the selection back afterwards. In showWebURL(), the code reads the local address count (1926) and the local host addresses and ignores which agent is being viewed.

The plan is to capture the last selected node before calling update. If update reports a rebuild (it returns a boolean, which I rely on) and something was selected, I walk the new top node breadth-first and select the first node whose name and IP both match the old user object. Matching on name alone could pick a different agent that has the same label, and the old node objects are probably discarded by the rebuild, so holding a reference to them is not useful. I considered stopping the rebuild from clearing the selection at all, but that belongs inside TreeManager, and reselecting from the caller keeps that code untouched. Between the clear and the reselect, treeSelected() is called with a null node. That call must not reset the target, so setTarget(null) runs only when a node is actually selected. Choosing the local agent explicitly still resets the target as before.

For the web view, when ViewBuffer is non-zero (a remote agent is being viewed), I fetch the remote webserver group with magetRemoteGroupData(SNMPMgr.GROUP_WEBSERVER_ARRAY, 0, 0). That should bring 1965 into the local data so that Dialog_WebURLView builds its URL from the remote port. I open the dialog with the host part of masnmputil.target, which is the text before "/". An IPv6 host contains ':' and needs brackets in a URL, so I wrap it in "[ ]" in that case. The agent side has to answer group 241 with 1965, so replySNMPAgent.addGroup needs that case.

Tests need a second agent in the same process on its own SNMP port and web port, added to masnmputil.agents. The test selects that agent's node, forces a TREE_ACTION rebuild, and waits for the flag to return to 0. It then checks that "agent B" is still selected and that dialogs such as Dialog_LANWakeUp read B's data, not the local count. The web dialog's label and QR code should carry B's port. Pulling the QR decoding into a helper keeps the existing test readable, and both test setups should point discovery at ::1 through the system property.